In the app lists (uninstall, cache cleaning, move to SD card), the AppInfo fields do not hold what their names say. The package name ends up in `label` and the display name in `packageName`, so every screen reads the opposite field to get the right value. The size is also stored in a field named `memory`. The fields should mean what their names say, so that code using them is not misleading and easy to get wrong.

Both AppInfo constructors take `label` first and `packageName` second. The activities read `.label` to open app details, uninstall, or check install state, and the adapters display `.packageName` with a comment saying the package name is shown. From that I infer the callers pass the package name first, so the two values land in swapped fields. I want to swap the constructor parameters to (packageName, label, …) rather than edit every construction site. That way the existing call order probably becomes correct without touching those callers. I also want to rename `memory` to `size`, since it holds app or cache size, not memory.

Every reader then has to change. The list activities should use `.packageName` for package operations, and the adapters should show `.label`. Every `.memory` use, including the totals in AppDelLoadTask and CleanCacheHandler, becomes `.size`. The comparators and any remaining constructor callers still need a look, because a caller that really passes the label first would silently break. A test should build an AppInfo from a package name and a label and check that each field holds the right value.